The test javadoc comments open with internal labels such as "J18:" and "J16:". Outside the tracking scheme they came from, these labels mean nothing to a reader. The comments should simply describe the behaviour each test checks, so they read clearly to anyone in the project.

In PaymentSetupTest, three test methods carry javadoc comments that start with "J18:". These are scannedCardOpensAddCardWithExtrasAndSaves, cancelledScanSaysSo and manualOpensAddCard. PaymentDetailsTest has the same thing with "J16:" on showsRemovesCardAndOpensNewCard. The prefix adds nothing the sentence after it doesn't already say. It points at a numbering that a new reader can't look up. So I drop the prefix and capitalise the first word, which leaves each sentence complete on its own. I could instead move the labels into a separate tag or a test annotation. But nothing in these tests uses them, so keeping them in any form would only carry the same dead reference along.

This touches comments only, so test behaviour can't change and no new test applies. Running the suites just confirms they still compile and pass. Other test classes that extend RideTestBase probably have similar "J" prefixes, so I'll search the test sources for that pattern and clean them up the same way, keeping every comment's wording otherwise as it is.